The adapter code around the like ("赞") request and the report delete/detail calls uses awkward local and parameter names such as localMessage, localIntent, paramContext, paramMessenger and paramMessage. These should become plain, readable names so the code is easier to follow, with behaviour left exactly as it is.

In the like callback, a Message is obtained and called localMessage. On "Success" the ding count text is updated, obj is set to tv_ding and what to 0. On any other result a toast shows instead. Either way the message is sent through msg. Renaming localMessage to message is purely cosmetic, and I keep the send outside the if/else so the failure path still sends a message with what at 0 and obj null. Shortening it to msg would clash with the existing msg field used for msg.send, so message is the natural choice.

The same cleanup belongs in the other adapter. There localIntent becomes intent, paramContext and paramMessenger in get_BaoliaoDetail become context and messenger, and paramMessage in handleMessage becomes msg. I need to check each rename for shadowing, for example the new context parameter against an adapter field named context. There is no behaviour change to test, so a compile check and the existing like, delete and detail flows are enough.